On the main screen, the scaffold body is not laid out as a vertical stack. The sync progress bar, the error text and the route content with the player under it are all emitted straight into the body slot. They stack on top of each other instead of following one another down the screen. When a sync is running or an error is shown, these pieces cover each other. The body should lay them out top to bottom: progress bar first when loading, then any error, then the content and player. This keeps each element visible and readable.

Inside the scaffold's body lambda, MainScreen casts the body composer to R.p_2 and calls into it directly. It opens a group keyed on loading and, when loading is true, emits a Ui.row holding the N.Q0_2 progress indicator and the login composable's label. It then opens a group keyed on error and, when error is non-null, emits an N.X1_2 text with String.valueOf(error). Last, it runs new ContentSwitcher(0, 6, nav, player, content). Nothing arranges these three children, so the body slot probably just overlays them the way a box would. That is why the progress bar and error text cover the route content instead of sitting above it.

My fix is to wrap the whole body in Ui.column and pass androidx.compose.foundation.layout.c_2.c as the arrangement. The existing code then goes inside the column's lambda unchanged, with its Q/p group bracketing, and that lambda returns unit. I keep the conditional groups exactly as they are. The composer's group structure has to stay balanced whether or not loading or error is set, so I move the existing Q and p calls as they stand rather than reworking them. I could instead wrap only the progress bar and error in a column and leave ContentSwitcher outside it. That would keep the overlap with the content, so all three go in one column. PreferencesComposables has the same flat body in its scaffold and gets the same column wrapping, so the two screens stay consistent.

For tests, a Robolectric check should show that when loading is true the progress row is a sibling above the content, not overlaid on it. It should also show that the content still renders, for example the mini player text driven through ContentSwitcher 6, and that the error text appears only when error is non-null.